The praise-avatar code in the course message detail screen uses a helper called getSortPraiseList, but that helper does not sort anything. It returns at most the last three praise entries in reverse order, and its own doc comment has to open with "Not a sort" to warn readers. The misleading name, and its local variable also called "sort", make the avatar logic harder to follow than it needs to be. I want the helper and the names around it to say plainly what they do, with behaviour left exactly as it is. This is part of a wider naming cleanup across presenters.

Today the avatar-building loop calls getSortPraiseList(praiseList) and stores the result in sortPraiseList. It then walks that list from the end back to index 0. Each CircleImageView it adds gets a right margin computed from header_fl_comments.getChildCount(). The helper returns an empty list when the input is null or empty. Otherwise it walks praiseList backwards and stops once it holds three items, so for A,B,C,D,E it gives E,D,C. Nothing is sorted, which is why the javadoc has to start with "Not a sort". A comment arguing with its own method name means the name is wrong.

I'm renaming the method to getLastThreePraises. The caller's variable becomes lastThreePraises and the internal accumulator becomes latest. The javadoc drops the "Not a sort" disclaimer, since the name now carries that meaning, but it keeps the description of the order and of the null or empty case. An actual sort isn't the way to make the old name honest. The avatar placement depends on this exact reverse-of-tail order, and changing it would alter what users see, which this cleanup is not meant to do. I'm also keeping the cap of three in the loop rather than adding a constant, to stay as close to the existing code as possible.

The method is private, so I only need to update the call inside this class, plus the uses of sortPraiseList in the loop and in the ImageLoader.withHeader call. I still need to check that nothing else in the project, such as reflection or a subclass, refers to the old name. That seems unlikely given the private modifier. The neighbouring presenter renames (mCouponListBeans to mHomeWorkList, mCourseList to mCouponList) follow the same idea of names matching their contents, and are equally behaviour-neutral.

A test should confirm the helper's contract under its new name. Null and empty input give an empty list. Five entries give the last three, newest first. Fewer than three entries give all of them, reversed. The avatar count and margins in header_fl_comments should stay as they were.